When the server rejects the first device registration with an error, the launcher only logs it and carries on. A device that has no stored id then has nothing to work with. The app should show the server's error message in a dialog and close once the user acknowledges it.

In the registration callback in LauncherActivity, a successful response stores the returned deviceId through AppPrefs. An error response only writes an Error entry with AppLogger, so the activity continues as if nothing went wrong. When the device already has a stored id, going on is fine. When the stored id is 0, the app has no id to use. The failed-request path already handles this with a dialog that finishes the activity, so I'll follow that pattern here.

The dialog only appears when getDeviceId(context) returns 0. Re-registrations that fail should keep their current behaviour, logging and carrying on. The dialog shows apiResponse.getError().getMessage() so the user sees the server's own text, and the error is still logged as before. The test should register a handler that throws ApiFailure with a known message. It should check that the dialog shows exactly that message and that pressing the positive button finishes the launcher. The test teardown has to restore the normal device API handler.